The settings menu and history screen code is hard to follow because its names describe things it doesn't do. The graph-page commands are called edit, increment, decrement, confirm and reset, but all they do is switch to another graph page. The form for entering the three values is called a settings form, and its parsed values are named after hour, weight and height. The history canvas keeps its two selectors in fields called first and second. Please rename these so each name says what the thing is, without changing any behaviour, so the next change to these screens is less error-prone.

In commandAction, the low nibble of state picks the screen and the high nibble picks the graph page. On screens 2 and 3, five commands only call showPage with a different high nibble. editCommand goes to page 0x20, incrementCommand to 0x10, decrementCommand to 0x30, confirmCommand to 0x40 and resetCommand to 0x50. Nothing is edited, incremented, confirmed or reset. In showPage, each of these commands is labelled with the same string as the title of the page it opens. editCommand uses getString(401), which is the title of page 0x20. decrementCommand uses 341, the title of 0x30. So the natural name for each command is the page it leads to, not an action.

I'll name the two graph-page commands speedCommand and intensityCommand, going by what pages 0x20 and 0x10 show. The three pages 0x30 to 0x50 display the three entered values, so their commands become firstValueCommand, secondValueCommand and thirdValueCommand. I considered collapsing them into an array indexed by page, since the pattern is so regular. But the pages don't add their commands uniformly: priorities differ per page, and each page omits its own command. An array would change more code than a rename is worth, and it would put behaviour at risk.

The form reached from main-menu index 5 collects three tenths values and writes them with store.setValue(2, 0..2, ...). The method calling it showSettingsForm, the comment calling it a settings form, and locals named newHour, newWeight and newHeight all suggest meanings the code doesn't back. I'll call it showEntryForm, update the state comment to "entry form", and use firstValue, secondValue and thirdValue, which match firstField, secondField and thirdField. I must keep the validation exactly as it is: firstValue must be above zero (the check 0 >= firstValue sets the error bit), while the other two only reject negatives. I also need to keep the rule that fields are nulled only after a valid save, with all three setValue calls made before the single scheduleSave.

While in the form code, I'll replace the fully qualified javax.microedition.lcdui.Form casts with an import. The form is constructed as com.siemens.mp.lcdui.Form, and that reference stays fully qualified, so the new import can't shadow it. The cast only needs deleteAll, and the target type is the same as before.

HistoryCanvas is built from the menu with a label and a field, which it stores as first and second and passes to store.getValues. Those two ints are really the kind and the variant of the stored series, so I'll rename the constructor parameters and fields to match. Row 0 still comes from getValues(2, 3) for the day numbers. Callers pass positional arguments, so they probably need no edit, but I'll check any other reference to first or second in that class.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour. On a graph screen, each command must open the same page as before: speed to 0x20, intensity to 0x10, and the first, second and third value commands to 0x30, 0x40 and 0x50. Help must still toggle between screens 2 and 3 without losing the page. In the entry form, a first value of zero or below must redraw the form with the typed text kept. Zero for the second or third value must be accepted. A valid save must write slots 0, 1 and 2 of kind 2 and schedule exactly one save.